The SDK's gmsg helpers sit in a class named DeviceInfoActivity. Those helpers are the engine's /log and /result handlers, click recording, click-URL resolution and the registry of pending JS calls. The name says it is an Android activity for device info, which it is not, and that misleads anyone reading the gmsg handler, the task runner or JS request code. The class should carry a name that matches what it does, with behaviour unchanged.

GmsgHandler reaches these helpers through DeviceInfoActivity in two places. It registers LOG_HANDLER and RESULT_HANDLER on the JsEngine under "/log" and "/result" before handing the engine to holder.b. For a click message, it calls recordClick before it checks for the "u" key, then, if "u" is present, calls resolveClickUrl and hands the future to an lg callback on MainExecutor. None of this has anything to do with an activity. The class's own doc comment already calls it the SDK's gmsg helpers, so I'm renaming it to GmsgHelpers to match that description. I'm keeping the members where they are rather than splitting them into separate classes. That keeps the change a pure rename, so the ordering the comments depend on stays exactly as it is: handlers registered before the engine is passed on, clicks counted even without a URL, callbacks registered before a send.

The rename touches more than this file. RESULT_HANDLER's lambda refers to its own class's callbacks. JsRequest registers callbacks through the old name. TaskRunnable imports the class and registers "/result" on AdWebView. The test checks callbacks.pending and calls RESULT_HANDLER directly. Any other reference probably still needs a search. The existing test should still show that a reply routed through RESULT_HANDLER completes the pending future. It should also still show that an args value that is not JSON throws ClassCastException.